The listener that handles the server reply when each lead contact card is submitted from the edit-lead dialog has a name and doc comment saying it handles a "lead submit" reply. It only handles the contacts submission, so the name misleads anyone reading the request code. Rename it so its purpose matches what it actually handles, with no change in behaviour.

Today, when the edit-lead dialog saves contact cards, it builds a LeadContactsRequest per card against add_leads_contacts.php. Each request gets its own progress dialog, a SilentErrorListener, and a LeadSubmitListener for the reply. That listener's class comment says it handles "the lead submit reply", but it is only wired to the contacts request. LeadContactsRequest's constructor also declares its listener parameter as LeadSubmitListener. The mismatch makes it look like a general lead-save handler, and it invites reuse for the wrong request or confusion with whatever handles the main lead save.

I'll rename the class to LeadContactsListener, move it to a file with the matching name, and reword its doc comment to say it handles the contacts submit reply. The fields and constructor arguments stay as they are, fragment plus progressDialog. Then I'll update the LeadContactsRequest constructor signature and, in EditLeadDialogFragment, the import and the construction call. The retry policy and queueing around it stay untouched. A pure rename is enough here. A shared base type would be over-engineering for one caller. I still need to search the rest of the project for remaining references to LeadSubmitListener, since other files change too. There is no new logic to test. A build that compiles, plus one contact save that still dismisses the progress dialog, is the check that matters.